The Adbrix purchase currency is chosen through region helpers on PlatformConfig named after currencies (CNY, TWD, KRW, USD, JPY). It should follow the server the build targets, consistent with how PlatformConfig identifies servers, so revenue is reported in the correct currency for each server build.

Right now IgawHelper picks IgawAdbrix.Currency through a chain of PlatformConfig checks: isCnyRegion, isTwdRegion, isKrwRegion, isUsdRegion, isJpyRegion, and then isOtherUsdRegion as a fallback to US_USD. The first match wins, so a build matching several checks takes the earlier currency. I want these checks to key on the target server, so I switch them to isCnServer, isTwServer, isKrServer, isUsServer and isJpServer. I keep the same order and the same currency for each branch, and I leave isOtherUsdRegion as it is, because it stands for a group of servers and not a single one.

This only works if PlatformConfig has those server predicates. That still needs a look, as do other callers of the old region helpers, which probably need the same change. A test should set each server build and check which currency comes out. It should also check that overlapping matches still resolve in the CN, TW, KR, US, JP order, and that other builds still fall through to isOtherUsdRegion.